Attribute IDs are hardcoded as raw numbers in many places, for example 76282 in the search XML builder. Nobody can tell what each number means, and a typo would go unnoticed. I want every use to refer to one named, shared definition per attribute.

In SearchXMLManipulator, the code that builds each model's attribute element writes the id as "0x" plus Integer.toHexString(76282). The comment explains the formatting, for example that it produces "0x129fa", but it never says that 76282 is the model handle attribute. The same kind of literal turns up in other places: 65545 and 0x10009 for the security string, 73555 for the model object, 65646 for the model name, and others. Some of these are even written in different forms for the same ID. I'll point each one at a named int in the shared AttributeID class and import that class wherever it is needed.

The output has to stay byte-for-byte the same. The constant must equal 76282, so the written id is still "0x129fa". It also has to be a compile-time int constant, because TableModelEvaluationContext uses these values as switch case labels. A test should check the emitted id string and confirm that each constant's value matches the literal it replaces.